ImageTextView misbehaves in two ways. When it is built through the three-argument constructor, its custom attributes are never applied. The text size set in XML also comes out wrong, because the value gets scaled a second time. The view should always set itself up and show text at exactly the size declared in the layout.

The three-argument constructor of ImageTextView only calls super, so initView never runs on that path. The attributes are never read and the child views are never configured. The text-size bug comes from attr.getDimension(7, 12). It already returns a value converted to pixels for the device, and that float is passed to text.setTextSize with TypedValue.COMPLEX_UNIT_DIP, which treats it as dp and scales it again by density. On high-density screens the text ends up much larger than declared.

The fix is to pass COMPLEX_UNIT_PX, since getDimension has already resolved the unit. I could switch to raw dp values instead, but that would drop sp and other units written in XML. One edge case: when the attribute is missing, the fallback 12 is now read as 12 px, not 12 dp, so the default size probably needs a look. I also need to check whether the other constructors now call initView twice. A test should inflate the view with a known sp or dp size and check that the TextView's getTextSize equals the resolved pixel value.